The offer-details adapter delegates still reference the old presentation model names. Examples are the disclaimer, social proof, collapsible product and rating models. The data classes they render are being renamed to a consistent ViewData naming scheme. The disclaimer row's delegate needs to accept the renamed disclaimer model so the offer details screen keeps compiling and keeps showing disclaimers.

The disclaimer delegate, DisclaimerAdapter, is typed on DisclaimerModel in three places: its generic parameter, the isSuitable type check, and the model parameter of bindViewHolder. The presentation data types are moving to names like DisclaimerComponentViewData. Alongside this, SocialProofModel becomes SocialProofApplyViewData and DetailedRatingComponentViewData becomes RatingComponentViewData. Once the old class is gone, this file no longer compiles. More quietly, if both names briefly coexist, isSuitable would stop matching the items the list actually holds, and disclaimer rows would fall through to no delegate.

So I am swapping the import and all three type references to DisclaimerComponentViewData together. A typealias would leave the codebase with two names for one concept, so I am not using one. The body of bindViewHolder, including the bindText helper and its null-leaves-content-hidden comment, stays as it is. That assumes the renamed class still exposes the same property names the body reads, which I need to check. The other delegates get their own renames in parallel. A test should pin down that isSuitable returns true for a DisclaimerComponentViewData and false for other row types.